In MainActivity, the field that holds the user's feedback answers is named selectedFeedbackArrayList, but it is a HashMap keyed by FRP id, not a list. The name misleads anyone reading the feedback sheet logic. It suggests duplicates and ordering that the structure does not have. This matters most around the Submit check, which compares the collection's size with the number of distinct FRP ids shown. Please give the field a name that says it is a map keyed by FRP id, with no change in behaviour.

The field is declared as HashMap<Integer, FeedbackModel>. Its doc comment already says it holds at most one answer per FRP id. The checkbox-style handler puts a FeedbackModel under the integer tag when an answer is chosen and removes it otherwise. The rating handler puts an entry under the tag unconditionally. The Submit path compares its size() against shownFrpIds.size(). It then copies everything into a TreeMap so answers go out in ascending id order. None of that is list behaviour, but the name selectedFeedbackArrayList implies list behaviour. A reader could reasonably think answers pile up, or that insertion order is kept, and then misjudge why the size comparison works.

The fix is a plain rename to selectedFeedbackMap, which matches the declared type and the comment. I am not changing the type or the logic. Switching to a list to fit the old name would break the one-answer-per-id rule the size check relies on. Using a TreeMap directly would make the later sorting copy redundant. That might be a fair cleanup, but it is a behaviour-adjacent change I'd rather keep separate. Here I only want the name to stop lying.

Every use must move together. That means the declaration, the put and remove in the selection listener, the put in the rating listener, the size check before Submit, and the putAll into the TreeMap. It is a private field, so the compiler catches anything missed inside this class. I should still search the project for the old name in case reflection, string references or comments mention it. That seems unlikely but needs a look. No other files are changing alongside this one, but I'll confirm none of them depend on the old identifier.

No behaviour should change, so tests should confirm that it does not. Answering every shown item enables Submit. Deselecting an item brings back the "Please Provide Your Feedback!" toast. Two items sharing an FRP id still collapse to one key. Submitted answers still go out sorted by integer id, for example 3, 7, 12.